The statistics screen shows only a reward completion rate per category. Users also want to see the details behind it: how many rewards they actually took out of the days they met their goal, and how much reward that adds up to in the unit they chose, for example "2小时". This should follow the period filter on the rewards section, such as this month. Categories without a reward text, or left out of the statistics, should not appear in these details.

The view model test for reward rates sets up four categories. Two of them, 1 and 4, have a reward text and a goal-met day today, and only category 1's reward is done. Category 2 has no reward text, and category 3 is named as left out of the statistics. It checks that rewardRates gives 100, -2, -1 and 0. Nothing yet shows the count or the amount behind those rates. The user settings already hold a reward number and unit, which the test now sets to 2 and "小时".

I will extend the same test rather than write a new one, because the setup already covers every case that matters. The details should hold only the categories with a real reward: "娱乐" with 1 of 1 done, and "健身" with 0 of 1. The total should be the reward number times the completed count, followed by the unit, so "2小时" and "0小时". Category 2 has no reward text and category 3 is excluded, so both should drop out. The zero case is worth pinning, because the total should read "0小时" and not be empty or missing its unit.

The test sets vm.rewardFilter to "本月" before calling refreshReward, which ties the details to that filter. I still need to check how the production filter maps a range onto today's date. The assertion reads rewardDetails in the same order as the categories, so the view model has to keep the category order. The waitFor only watches rewardRates, so I will fill rewardDetails in the same refresh pass, before the rates are published, to keep the test from racing.